The view binding classes, PersonCardBinding among them, implement an interface named y1.a_2 and look up child views through y1.b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read. It also keeps them apart from the standard AndroidX view binding contract that other code and tools expect. I want every binding to implement the standard ViewBinding interface and to find its children with the standard helper. A missing required view, including the guidelines that are checked but not stored, must still make bind fail exactly as it does today.

Today PersonCardBinding implements y1.a_2. Its bind method runs a labeled missingId block. For each expected child it sets id, calls y1.b_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out of the block on null. The guidelines, profile image, the two included button layouts and the comment text all go through this. The two includes are then wrapped by IncludeLikeButtonBinding.bind and IncludeLikeMessageButtonBinding.bind right after their null checks. The guidelines are checked and then dropped.

The problem is naming and compatibility, not behaviour. y1.a_2 and y1.b_2.a probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under unclear names. Code that takes a ViewBinding can't accept these classes, and readers can't tell what the lookup does. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each y1.b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm writing fully qualified names rather than adding imports, which keeps the edit mechanical and consistent across many binding files. BrideTraBinding3, DiagnosisBinding2 and SkippedProfileBinding get the same treatment, and so do further bindings. I could keep y1.a_2 as an alias or extend it, but that would preserve the unclear name. I should also check whether anything else still references y1.a_2 or y1.b_2 before deciding whether they can go.

The class must still satisfy ViewBinding, so getRoot has to exist with a View-compatible return type. I need to confirm that where getRoot is defined. The order of the lookups, the casts, the labeled break and the nested bind calls all stay as they are. The error path after the block is probably what names the missing id, and it doesn't change. One assumption needs checking: findChildViewById must behave like the old helper. That means it returns null when the id is absent rather than throwing, and it searches the same scope, the descendants of rootView, including inside included layouts.

A test should inflate the person card layout and bind it, then assert that the included button bindings and the text field are non-null. A second case should remove a guideline and confirm that bind still throws naming that id. A compile-level check that PersonCardBinding can be assigned to ViewBinding pins down the interface change.